"Server" is misspelled as "sever" in several places. It appears in the verify-code fields of the forget-password, modify-phone and modify-profile screens and in TemplateModifies' save methods and parameter docs. Since "sever" means "cut", the names mislead readers. They should be spelled correctly everywhere, with no change in behaviour.

Right now ForgetPasswordActivity keeps the code returned by fetchVerifyCode in a field called severVerifyCode. It then passes that field to template.isCorrectVerifyCode in savePassword. The same misspelling shows up in ModifyPhoneActivity and ModifyProfileActivity, in the parameter and javadoc of TemplateModifies.isCorrectVerifyCode, and in the public methods saveToSever and savePasswordToSever. InputTextActivity also has a private saveToSever. The typo hurts readability and makes the names hard to search for. It is purely a naming problem.

I'll rename the field here to serverVerifyCode. I'll also fix the other occurrences, because a partial fix would leave the code inconsistent. The public methods on TemplateModifies become saveToServer and savePasswordToServer, so every caller has to change along with them. That means ModifyPhoneActivity and ModifyPasswordActivity, and any remaining callers still need a search. The private fields and the private method in InputTextActivity are local renames. The verification logic stays the same, including the blank check and the comparison against row 2. A successful compile is the main check. An existing test of isCorrectVerifyCode should still pass unchanged.